Chord name guessing can give different names for the same fingering, because when several intervals of a scale share a tone, which one wins is left to map iteration order. Guessed names, for example "x02200" as Asus2 and "022030" as Em7, should be stable.

Today `ToneScale` keeps its intervals in a `HashMap`. `GetInterval` compares pitch class only, and its own comment admits that when intervals share a tone, HashMap iteration order decides which comes back. That leaks into `GuessName`. I'll switch to an `EnumMap`, which iterates in `eInterval` declaration order, so the first interval in that order wins. That is cheaper and clearer than adding an explicit priority table. I'll also update the comment.

Two nearby faults need fixing too. `GetTone` resets the scale's `tone` field to invalid as a side effect, so I'll drop that. `GetIntervalList` fills labels from all `values()`, including `TSI_INVALID`, so I'll place each label by `index() - 1` and skip `TSI_INVALID`. The chord tests should pin "x02200" → Asus2 and "022030" → Em7. The scale tests should cover `GetTone`, `GetInterval`, the label list, `fromIndex` and `getNext` bounds.